The history message listener no longer builds against the message model. Turning a recalled message into a system notice still uses the old MessageInfo field names, while the rest of the code and the tests already use messageType, messageBody and systemMessage. The listener should also stop being public API.

When a message in a HISTORY list is recalled, HistoryMessageListener copies the MessageInfo. It sets status to RECALLED, makes it a SYSTEM message, and puts a single tip message in the body. That copy still passes type, body and imSystemMessage. The MessageInfo and MessageBody models now use messageType, messageBody and systemMessage. MessageEventDispatcher already writes messageType = MessageType.SYSTEM in its own recall path, and the new tests build messages with messageType and messageBody. So I only rename the three arguments in the copy call and keep the logic as it is. Messages that were not recalled still come back as they are.

I also make the class internal. It takes MessageListStoreImpl, which is an impl detail, and only the store probably creates it. I still need to check that no other module refers to it. MessageActionStoreTest should pin this down: after recallMessage, the listed message has status RECALLED and messageType SYSTEM, and a second recall fails with ERR_MESSAGE_RECALLED.